The ActionTask dispatcher is hard to read and fragile. Several branches use local names that do not match what they hold: a sync holder called a context, a boolean support flag called a repo, a startup config called headers, a font loader called an executor. The web overlay branch also refers to its layout, views and strings through raw numeric resource IDs and uses bare magic numbers for layout size and scrollbar style. Those IDs silently break whenever resources are regenerated. Please make this code readable and resistant to resource changes without changing any runtime behaviour.

ActionTask.run switches on an integer code and casts first, second and third to whatever each branch needs. Many of the local names left over in those branches are plainly wrong. In branch 14, contextArg holds a SurfaceSyncHolder. In branch 15, repoArg is the Boolean result of WebFeature.startup.isSupported() and headers is a StartupConfig. In branch 17, holder is an EventTarget and recyclerView is an EventDispatcher. Branches 19, 20 and 21 have testAdArg for a GamLoader, parentArg and envArg for a presenter and a show listener, ad for an error value, and bgExecutor for something that is really the font loader whose g field receives the executor. Anyone reading these branches gets misled first and then has to re-derive what each value is from its cast.

The bigger risk is branch 16. It inflates the overlay with LayoutInflater using the literal 2131558614, and it looks up views and strings with 2131362782, 2131886201, 2131886198, 2131362525 and 2131362003. These are generated resource IDs frozen into source. Adding, removing or renaming any resource can reassign them. findViewById would then return null or the wrong view, and setText could show the wrong string or throw. The close button and WebView lookups use !!, so a shifted ID turns into a crash inside the try block. That crash is only logged, and the overlay is left half set up. The branch also passes -1, -1 to FrameLayout.LayoutParams and 0x2000000 to setScrollBarStyle, relying on comments to say what they mean.

My plan is to switch to the project's generated R class. I will import com.lantafen.battle.queen.duel.pretty.R and use R.layout.cardgame_web_overlay, R.id.tv_web_title, R.id.web_view, R.id.btn_web_close, R.string.subscribe_terms_title and R.string.privacy_policy_title. I still need to confirm in the resource files that these names exist and map to the views the current numbers point at. The title must be a TextView, the web view a cardgameMyWebView and the close control a Button. Otherwise the casts change meaning. For the magic numbers I will use ViewGroup.LayoutParams.MATCH_PARENT and View.SCROLLBARS_OUTSIDE_OVERLAY. Both carry the same values as today's literals, so the comment explaining -1 can go. I also need to check that View and ViewGroup are already imported, and add them if not.

The renames are purely local: holder, supported, config, target, dispatcher, loader, presenter, listener, error, environment. None of them escapes its branch. Branch 21 reuses the name loader, but that is a separate scope from branch 19, so there is no clash. The comment about assigning the executor under bgExecutor.e has to follow the rename, or it will point at a name that no longer exists. Side comments that describe order and behaviour stay as they are, because the order of operations does not change. The state is still set before load or show. ThreadChecks.verify still runs first in branch 15. Checks.require still wraps syncGroup.add.

There are few edge cases, since nothing about control flow moves. The title still changes only for "subscribe" and "privacy", matched ignoring case, and any other value keeps the previous text. The container is still reused when it is non-null. The one real hazard is a resource name that resolves to a different ID than the literal it replaces. That would compile fine but change behaviour, so I will verify it explicitly rather than assume it.

A test should open the overlay for "subscribe", "privacy" and some other value. It should check that the container inflates and that the title, WebView and close button are all found. The title text should match the two string resources, and the earlier text should stay for the other value. The WebView's scrollbar style should equal SCROLLBARS_OUTSIDE_OVERLAY, and the container's layout params should be MATCH_PARENT in both dimensions.